Two things misbehave in the app class. The "Gains" and "Loss" interests show each other's background images. Calling setNotificationRecevied() never marks a notification as received, so any logic that depends on that flag does not react. Both should work as their names say.

In the interest background list, entry 27 is labelled "Gains" but points at the "loss" image name, and entry 29 is labelled "Loss" but points at "gains". It is a plain transposition. The fix is to give each entry its matching image name while keeping the IDs, labels and colour codes as they are. I could swap the labels or the IDs instead, but other code probably looks these up by ID or name, so only the image string should change. The drawable names "gains" and "loss" should still be confirmed to exist under those names.

setNotificationRecevied() assigns isNotificationRecevied to itself, which does nothing. The method's intent is clearly to set the flag, so it should assign true. I keep the misspelled names because callers use them. Whatever resets the flag afterwards still needs a look. A test should check that the flag is true after the call, and that the Gains and Loss entries resolve to the gains and loss images respectively.